NextPointTileView's saved state does not survive being parcelled. Its state class extends BaseSavedState and carries the disabled flag and the "from" and "target" locations, but it can neither write those fields out nor be recreated from a parcel. A lint warning is suppressed to hide this. The view should restore its disabled flag and both locations correctly whenever its saved state goes through a Parcel.

Right now State extends BaseSavedState and copies mFrom and mTarget (and presumably the disabled flag) from the parent view in its constructor. It has no writeToParcel override and no CREATOR, and @SuppressLint("ParcelCreator") is there only to silence lint about that. If the framework actually parcels this state, the extra fields are never written. It also cannot be unparcelled, because no Creator exists. I'll remove the suppression and the now-unused SuppressLint import, and make State a real Parcelable.

I'll add a private State(Parcel) constructor that calls super(in) first. It reads, in the same order they are written, an int for disabled and then from and target via readParcelable with Location's class loader. writeParcelable is fine with nulls, so an unset from or target comes back as null. The override of writeToParcel calls super first. I'll add a public static final CREATOR too. A test should write a State with disabled set and two distinct Locations into a Parcel, reset the data position, and check that CREATOR gives back equal values. It should also cover the case where both locations are null.